The Node.js HTTP route name formatter cannot produce any metric name today: it asserts false on entry, so every call fails. It should check that its name and invocation data are present, and when no route can be read it should fall back to a placeholder route rather than breaking naming.

Right now INameFormatter_format opens with two Assertion.wilyAssert(false) calls. The second one is next to the data handling, so it looks meant to guard that. As written, though, they fail unconditionally, and the route-rewriting code after them is never reached. What they should be asserting is that name and data are not null. So I'll change them to name != null and data != null.

There is a second problem further down. getRoute on the WrapperNodejsHttpRoute can probably return null. After that the code calls route.contains with the colon character, which would throw on a null route. The route constant kUnknownNodejsExpressRoute is the obvious fallback. Defaulting to it right after getRoute means the colon and pipe replacement below still runs on a real string, instead of every later step needing its own null guard. I still need to check that kUnknownNodejsExpressRoute is defined in this class or its parents. A test should call the formatter with a wrapper whose route is null and expect the unknown-route placeholder. Another test should check that "/a/:id|x" still becomes "/a/_id_x".